The edit-city bottom sheet and several other fragments declare an onCreateView that lacks the saved-state Bundle parameter and build list layout managers without a Context. They need to match the standard framework signatures so the lists lay out correctly.

Right now EditCitySheet overrides onCreateView with only an inflater and a ViewGroup. The platform's fragment callback also takes a saved-instance Bundle, so this method probably never overrides what the framework calls. Inside it, the city list gets a LinearLayoutManager built from just an orientation of 1 (vertical) and a non-reversed flag. The standard constructor for that form also takes a Context first. I'm adding the Bundle parameter and passing recyclerView.getContext() to the layout manager. The sheet doesn't use savedInstanceState. It only needs the signature to match.

For the Context, I could use requireContext(), as the following and tracks-search fragments do. The RecyclerView's own context is already at hand and is themed for the sheet, so I'm using that. The leftover bare this.requireContext() call is harmless and stays. The same fix is being applied across the other fragments and sheets, and each needs checking to confirm that its superclass declares the three-argument form. A test should confirm that the sheet inflates through the framework path and that the city list is vertical and not reversed.